The send-message listener in the chat input is out of step with the APIs around it. When a send fails, it reports the 1001 (network) and 1003 (send failed) codes through the perf-tracking info's result-code setter, but these values are failure codes and should be recorded as error codes. It also reaches straight into the fragment's send-callback field to report successful sends and failures, instead of going through the fragment's host. The listener should report through the same interfaces the rest of the chat code now uses, so tracking data and host notifications stay consistent.

Today the listener handles three outcomes. On a network failure it stamps the fragment's perf-track info with "1001" through setResultCode, zeroes the duration, sends it to ZoomLogEventTracking.eventTrackIMPerformance, and clears it so onXmppError cannot report the same event twice. The send-failed path does the same with "1003". For host notifications it null-checks factory.fragment.sendCallback and calls onMessageSent with sessionId and msgId after a successful send. It calls onSendFailed with sessionId and threadId when state is 4 and code is 4 or 3. Other chat code in this area is being moved to renamed methods and accessors, and this class would be left using the old names.

The 1001 and 1003 values describe failures, so they belong in the error-code field of the tracking info, and I switch both calls to setErrorCode. The codes, the zero duration, the single report and the clear afterwards all stay as they are. For notifications I replace direct use of sendCallback with the fragment's getFragmentHost() accessor. The fragment then decides what its host is, and the listener no longer depends on a field. I keep the null check before each call, because the host may be missing once the fragment is detached. The two branches for code 4 and code 3 stay separate even though they now do the same thing. Merging them is outside this change.

I still need to confirm that the perf-track type actually exposes setErrorCode. I also need to check that getFragmentHost() returns an object with onMessageSent and onSendFailed taking the same arguments, and whether anything else still writes to sendCallback. A test should check four things: the failure paths record "1001" or "1003" as the error code, they report exactly once, onMessageSent reaches the host after a successful send, and nothing crashes when the host is null.